The home screen's ad carousel can crash the app. This happens when the ad-loading task finishes after the user has already left the home screen, because the task still tries to rebuild the slides. The result should be silently dropped when the screen is no longer attached, so navigating away mid-load never crashes.

LoadAdTask is an AsyncTask. When it finishes, it rebuilds the carousel if there is data or if the failure carried no API error code (errorCode == 0), falling back to LoadingAdCache's home ads. On the other failure path it deletes the cached file, sets homeAds to null and rebuilds again. Both paths call homeFragment.adLayout.a() and then work with the fragment's views. Nothing checks whether the fragment still has an activity. If the user navigates away before the task completes, those calls probably hit a detached fragment and crash.

I'll guard both rebuild points with homeFragment.getActivity() == null and return early. On the error path, the guard goes after the file delete and the homeAds reset, so cache invalidation still happens even when the UI is gone. I'm not cancelling the task in the fragment's lifecycle, since the cache cleanup should still run. A test should finish the task with the fragment detached on each branch and assert there is no crash, and that the cache is still cleared on the error branch.